The storage reference and the remote config object are registered in the app's Koin module under unclear type names rather than the public Firebase types that callers actually work with. Screens, the thumbnail adapter and tests ask for them as a storage reference or a remote config object, and today that only works if lookup by supertype holds. They should be registered and requested under the real Firebase types, consistently everywhere, so resolution is direct and the code is readable.

Right now the module binds FirebaseStorageDef as a single under g.e.d.x.j_2 and RemoteConfigDef as a factory under g.e.d.w.f. Its doc comment claims a request by a supertype such as FirebaseRemoteConfig or StorageReference is found too. Yet VideoPlayerFragment already injects FirebaseRemoteConfig, and MediaLazyLoader resolves its dependency by class alone, noting that exactly one unqualified binding of that type must exist. I don't want correctness to rest on that claim. So I will key both definitions on StorageReference and FirebaseRemoteConfig, and drop the supertype sentence from the doc comment. I could instead keep the old keys and add a second binding for each public type. But two unqualified bindings that resolve to one object would muddy the class-only lookup in MediaLazyLoader, so I am replacing the keys outright. The single and factory scopes stay as they are, and RemoteConfigDef still hands out the same lazy instance on every request.

Everything that names the old types has to move with this. FirebaseStorageDef should construct a StorageReference. AliveGlideModule should register its InputStream loader for StorageReference, so the models passed in by the adapter and the fragment probably still match it. Call sites switch to child and getFile, and the fragment injects StorageReference. SplashActivityTest should request FirebaseRemoteConfig.class. A test should pin down that both public types resolve from the module, and that the remote config returned is the same shared instance on repeated requests.